The checkout state collection declares its total and quantity state holders with the unclear type U.u0_2, while the rest of the codebase is moving to Compose's real MutableState. The declared types should name MutableState directly, so this file agrees with the others and reads clearly.

Right now StateCollectionStarter stores the results of CheckoutComposables.rememberState in two locals, totalState and qtyState, both typed as U.u0_2. The other files are replacing U.u0_2 with androidx.compose.runtime.MutableState. Some of them use an import alias. Some import MutableState directly. Some write the fully qualified name inline. If this file keeps the old name, it stays tied to a type that the rest of the project no longer refers to. I'll change both declarations to the fully qualified androidx.compose.runtime.MutableState. That matches the inline style other Java files use here, such as AddItemLaunch and LoadTimeSlots, and it avoids adding an import line.

The arguments stay the same in both calls: the collector, the viewModelScope, and the current cart's totalPrice or totalQty value. I still need to check that rememberState's declared return type is MutableState or a subtype of it, because otherwise the assignment won't compile. The comments saying the cart is re-read are still accurate. A test should cover the whole thing compiling, with totalState and qtyState still starting from the cart's values.